Event handlers across the app, such as onDeviceChangeMessage in the device password screen, are marked with an unclear annotation, j_2, instead of EventBus's standard subscriber annotation. They should use the standard EventBus annotation so the handlers are readable, are registered as subscribers and keep working on the main thread.

At present onDeviceChangeMessage in DeviceVerificationCodeModifyActivity is annotated with j_2 from org.greenrobot.eventbus, taking threadMode = ThreadMode.MAIN. The name is unclear. EventBus finds handler methods by its Subscribe annotation, so a handler marked with anything else is probably never invoked. The same odd annotation sits on onMessageReceive in LoadingActivity and MainTabActivity, so the fix has to cover every subscriber consistently, not just this one.

I will replace the import with org.greenrobot.eventbus.Subscribe and annotate the method with @Subscribe(threadMode = ThreadMode.MAIN). The thread mode stays MAIN because the handler touches UI state. The method body, including the uid-versus-cid check, stays as it is. Other subscribers in files not covered here still need a look, so I will search for remaining j_2 usages and make sure that nothing still references the old name and that the build compiles. A test should confirm that posting a MessageDeviceChangeEvent to a registered activity reaches onDeviceChangeMessage on the main thread.